When the evil mouse appears, its second step is treated like every later step, so the first-appearance handling that `mouseSteal` applies when it gets 1 covers only the very first call. That step needs the same treatment as the first, so the mouse's entrance looks and sounds right. The walk-in sound must still play only once.

Right now `mouseFound` schedules `mouseSteal(float,int)` with inter set to 1 after a 0.2 second delay. The follow-up scheduling, inside the `k<9` branch after `setPosition`, always passes 2. So only the first call gets the first-appearance path, and the frame at k==1 drops straight into the repeating behaviour. I want that frame to get 1 as well. Inside the branch I pass `k==1?1:2` and leave the rest alone: the delay, the `CallFunc` and `Sequence` wiring, and the `k<9` bound. Adding a separate branch or another selector would only duplicate the same four-line scheduling block, so a conditional on the argument is the smallest change.

The catch is the comment's promise that the walk-in sound plays once. If `mouseSteal` plays the sound every time it sees inter==1, sending 1 twice would replay it. I still need to check whether `mouseSteal` guards the sound separately, or whether it needs a change to match. I am updating the comment in `mouseFound` to say that inter is 1 on the first two frames. A test should confirm that inter is 1 for the first call and for k==1, that it is 2 for k from 2 through 8, and that the sound plays exactly once.